When a push notification's title or description contains characters such as spaces, &, #, ? or %, the notify page shows the text truncated or garbled. Both texts should arrive intact in the page, so notifications with ordinary punctuation display correctly.

NotifyActivity builds the URL for the asset page notify.html by concatenating the raw title and desc strings into the query string. Neither value is escaped. An ampersand in the title starts a new parameter, a # cuts off everything after it as a fragment, and a stray % becomes a broken escape sequence. The page therefore reads the wrong values. The fix is to percent-encode each value before concatenation. I'm using android.net.Uri.encode rather than java.net.URLEncoder, because URLEncoder turns spaces into '+', and the page's decoding probably won't turn those back. Uri.encode uses %20 and has no checked exception. Building the whole URL with Uri.Builder would also work, but per-value encoding keeps the existing string shape.

I should check how notify.html decodes its parameters, since it probably needs decodeURIComponent or URLSearchParams. Null extras are another edge case. Before this change, concatenation turned a null into the literal text "null". Uri.encode appears to return null for null input, and concatenating that still gives "null", so behavior stays the same there. A test should load a title and a desc containing &, #, %, spaces and non-ASCII text, and confirm the page shows them exactly.